The delete-confirm dialog fragment is written against method names that are unclear single letters (m, T, oa, a, c, q, b) instead of the standard AndroidX DialogFragment API. It is hard to read and review. It probably does not line up with the real fragment lifecycle either, so the arguments, dialog window setup and show logic may not behave as intended. It should use the standard fragment calls throughout. Arguments should survive into creation, the dialog should show without a title over a transparent background, and the two buttons should report the values given at construction.

Right now the fragment builds a Bundle in its factory with "btn_value_first", "btn_value_second" and the oddly spelled "delete_comfirm_text", then hands it to frag.m(bu). It overrides T(), c(Bundle) and a(FragmentManager, String), and reaches the dialog through oa() and the arguments through q(). The comments already describe these by their real roles. One says the keys must match "the ones read back in c(Bundle)", which is plainly the creation step. The click handlers pass oa() to listener.onConfirm, so oa() is clearly the hosting dialog. The code only makes sense if each letter is one specific framework method, and I'd rather not leave readers guessing which.

The fix is to map each name to its AndroidX counterpart. m is setArguments and q is getArguments. T is onDestroyView and c(Bundle) is onCreate. oa is getDialog. a(FragmentManager, String) is the show override. On the transaction, a() is beginTransaction and b() is commitAllowingStateLoss. I'm choosing commitAllowingStateLoss rather than plain commit to keep the current behaviour for a dialog shown from a click handler. I'll also update the comment so it names onCreate(Bundle), and I'll leave the key strings alone. The comment warns that renaming the misspelled text key means changing both places together, and renaming is not the goal here.

Some edge cases need care. In onCreate, a missing argument Bundle leaves both button values at 0 and the text null, and getInt returns 0 for an absent key. The listener lives only in a field, not in the Bundle. A fragment the system re-creates has no listener, so its clicks do nothing, and the null checks in onFirstClick and onSaveClick must stay. getDialog() is only touched in onCreateView and in the click handlers, while the dialog is showing.

The same renaming runs through the other dialogs. TemplateHelpDialog's base class c_2 becomes DialogFragment, along with its FragmentManager and FragmentTransaction types and dismiss(). RateToUnlockDialogFragment's c(...) string lookups become getString. Callers of show and newInstance elsewhere probably need a look too. A test should build the fragment with newInstance(text, 1, 2, listener) and drive it through onCreate. It should check that onFirstClick reports 1 and onSaveClick reports 2 to the listener. It should also check that creating the fragment with no arguments gives 0 for both values, and that a null listener makes the clicks no-ops.